The signing method in HmacSigner keeps its intermediate strings in locals called `replaceAll` and `replaceAll2`. These names say nothing about what the value holds at each step. That makes it hard to follow how the input is cleaned before it is signed. The locals should get names that describe their contents, and behaviour must not change.

The method sets up the MAC with the key. It then runs two `replaceAll` passes over `value`, one with `firstPattern` and one with `secondPattern`. After that it encodes the result with `charset` and signs those bytes. The two intermediate locals are named after the method that produced them, `replaceAll` and `replaceAll2`. That hides the fact that each step removes more from the input. I plan to call the first `partlyStripped` and the second `stripped`, since the bytes that get signed come from the stripped text. I won't read or describe the patterns, because they come out of `transformString` calls and are not readable as written. "Stripped" describes the operation without claiming anything about what the patterns match.

This is only a rename of locals inside the try block. The call order, the arguments and the `ByteEncoder.encode(mac.doFinal(bytes))` result all stay the same. Nothing outside the method refers to these names, so no other file depends on them. A similar renaming of the boolean `b` to `useDelta` in TimeSyncRecord goes along with this. A test should check that, for a fixed key and value, the signature after the rename is the same as the signature before it.